Blob size and hit tracking are not wired to gameplay. Eating a creature gives points and time, but the blob does not grow. Washing a stained blob in a pot does not shrink it. Taking a hit is never counted, so the per-level "no hits" medal cannot be decided. Each of these events should affect size or the level's hit record, and the hit record should start over with every level.

In BlobAgent, when the blob is hit and is not already in state 8, the code plays sound 32 and then sets blobState to 8. Nothing records that the hit happened. The kill branch adds 100 or 40 points depending on target.kind and resets the timer to 5000, but it does not change size. The pot handler is different. State 7 takes the requested mode directly, and for state 8 it plays sound 32 at volume 80 and returns. The comment says state 8 "ignores" the pot, but in gameplay terms this is the wash-off, so I'll reword the comment. I'll add AppTHQblob.gainHeart() after a kill and loseHeart() on the state-8 wash. I'm assuming those helpers already handle clamping at the size limits, which I still need to check. A new static hitCount gets incremented inside the existing blobState != 8 guard, so a hit is counted only on entering state 8, the same rule that already limits the sound.

The level-start reset in AppTHQblob needs to set hitCount to 0 next to levelTime, so the medal check sees a count for the current level only. Whatever awards the medal should probably test hitCount == 0, and that code still needs a look. Tests should check three things. Repeated hits while already in state 8 add nothing to hitCount. A kill calls gainHeart exactly once. A pot in state 8 calls loseHeart exactly once and still returns before playStageIntro.